The photo desk has several small bugs. Reopened artwork can show wrong or missing text layers because the saved text images no longer load. The effect list always highlights the second effect, even when another one is applied. Saving an image can fail or crash, and the file writer is not always closed when an error occurs. The first-run guide shows the layer list in a different order than the desk uses, and pressing "next" on the last tip does not end the guide or clear the first-run flag. All of these should behave correctly.

When saved art is reopened, the loop over the text layer models calls ResManager's getNewStickerImagePath on each model's text image path, but it ignores the result. It then decodes the bitmap from the model's original getTextImagePath. If the helper relocates or copies the image, which its name and return value suggest, the decode reads a stale path and probably gets a null bitmap. That null goes to addTextView. The fix is to keep the returned path and decode from it. I leave the model's stored path alone here, since other code may rely on it. That still needs a look.

In the bitmap-writing method, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress throws, the stream leaks. I'm moving it into a try-with-resources header. The explicit ostream.close() inside the block can stay for now. Closing a FileOutputStream a second time is harmless, and removing the call isn't needed for the fix.

When the effect list is built, the adapter always calls setChoosedPosition(1). The nearby comment says this matches the initial value of selectedPositionInEffect. That holds only on first entry. After the user picks an effect and the panel is rebuilt, the highlight jumps back to position 1 while a different effect is applied. Passing selectedPositionInEffect ties the highlight to the actual state. The one edge case is where that field is reset. If it is ever reset to a value with no matching row, the highlight would disappear, so I'll check its assignments.

saveImageInBackground starts a raw Thread that runs processImage. processImage probably touches views and layout state, since it builds the final image from the desk. Doing that off the main thread is a likely source of the save failures. The cheapest correct option is to run it through runOnUiThread. That gives up the background execution the method name promises, and a large save may block the UI briefly. A proper split would do only the view capture on the main thread and the file I/O on a worker. That is a bigger refactor than this fix needs, so I'm leaving the name and the split for later.

For the user guide, the layer list is reloaded from photoDeskConstants.getLayerList() and handed straight to the adapter. The desk elsewhere probably applies changeLayerPosition to put the list in its display order. Without that step, rows 0 to 2, which anchor the sticker, text and brush tips, may point at the wrong layers. Calling changeLayerPosition right after the reload keeps the guide's list the same as the real one. I need to confirm that changeLayerPosition works on layersList in place and is safe to call at that point.

The guide's finish check compares selectedPositionForUserGuide with toolTipModel.size(). As an index, it probably never reaches the size when "next" is pressed on the last tip, so the first-run flag is never cleared and the index is never rewound. Checking for at least size minus one ends the guide on the last tip. Using >= instead of == also covers any overshoot. Tests should check four things: reopened art decodes text bitmaps from the returned path, the effect highlight equals selectedPositionInEffect after a rebuild, the guide order matches the desk's layer order, and pressing "next" on the final tip clears the first-run flag.